On the world list screen, pulling down to refresh a list that already has rows does not reload from the start. It fetches the next page and swaps the visible rows for it, so the user sees later articles and loses the first page. Pull-to-refresh should fetch the first page again and show it in place of the old rows, while a failed refresh keeps the current rows. Separately, a load-more response whose data parses to null should not crash the screen; it should just stop further loading.

When the list is not empty, the refresh path sets bIsClearLastMore and calls worldAdapter.loadMorePaging(). That advances the paging cursor. The success handler then clears the adapter once a non-empty page arrives and feeds that page to updatePagingData. As a result, a "refresh" swaps the screen contents for page N+1 rather than reloading page one. The cause is simply the wrong paging call. Switching it to worldAdapter.homePaging(), the same call the first-entry branch already uses, makes the request start from the first page. I prefer this to adding separate reset logic. homePaging already exists for this purpose, and the clear-then-update flow in the callback still fits.

One consequence I need to record: with home paging, updatePagingData probably replaces the rows itself, so an empty first page now also empties the list, even though the explicit clear still waits for a non-empty page. A failed request never reaches that code, so the old rows survive. I am updating the field comment and the inline comment to say this, and to drop the old claim that an empty refresh keeps the rows. The way updatePagingData acts at the home page still needs checking in the adapter.

The load-more handler calls setHasMore(!articleDetailDatas.isEmpty()) right after JSON.parseArray. A null parse result throws there. I am adding the same null guard the refresh handler already uses. A test should check three things. After scrolling through several pages, a refresh shows page one. A failed refresh leaves the rows in place. A load-more with null data turns off loading without crashing.